On the home screen, tapping a "new arrivals" link for a particular date should open that day's list. Today this behaviour is not covered by a test, so a regression could stop the date from reaching the list screen without anyone noticing.

The home screen's child fragment routes item taps through `viewModel.itemClick(url, position)`. A new-arrivals link carries the day as a `date` query parameter, and the tap is probably expected to start `CategoryDetailActivity` with that day as the `cate` extra. Nothing in the test class checks this path. If the query parsing or the routing changed, the screen would open with the wrong key or not at all, and nothing would catch it.

I am adding a test alongside the other `HomeJobsTest` cases that launch the app. It waits for `HomeChildFragment` to appear under `HomeFragment`, then calls `itemClick` with a link to `/newarrivals?date=2026-12-01` on the local test server. I call `itemClick` directly instead of clicking a view, because that keeps the test independent of the list layout. Other activities may start first, so the test polls `nextStartedActivity` until it finds the category detail activity. The test then checks that the `cate` extra is exactly "2026-12-01". No production code needs to change if routing already behaves this way; that is still worth confirming against the router.